Activities started through AppRunner.start under Robolectric are never torn down, so they stay alive across tests. Their observers of the app's event bus are process-wide and keep reacting in the next test, which produces cross-test interference. Each test should begin with no screens left over from the test before it, so that the suites stay independent of the order they run in.

Right now AppRunner.start builds the activity controller, calls setup() and returns only the activity, so the controller is thrown away. Nothing ever pauses, stops or destroys that activity. LiveEventBus is configured once for the whole process, so whatever these activities registered there probably stays registered and can act on events posted in later tests. freshServer already runs before each test, since the test classes call it from @Before. Closing the previous test's screens there means every caller gets the cleanup without needing its own @After.

I'll keep every controller that start builds in a static list. I add the controller before calling setup() so that a screen is tracked even if setup throws. freshServer then runs pause().stop().destroy() on each one and clears the list. Some tests finish or destroy screens themselves, and stepping the lifecycle again on those may throw. I'll swallow RuntimeException for each screen so that one screen already gone doesn't leave the rest open. Some test classes get their own open/next helpers with an @After that settles first. The static list in AppRunner still covers any other callers. A test should pin down that an activity from one test no longer reacts to a bus event posted in the next test.